The generated binding classes override base binding methods under one-letter names (i, n, p, u, w), so it is hard to tell which lifecycle step each one is. The field-change callback also takes its arguments in an order that probably differs from the standard binding API. I want these overrides to use the standard names and signature, so the bindings are readable and line up with the framework, with no change in behaviour.

Today this binding holds a single dirty bit. i() clears dirtyFlags under the lock. n() reports true while the flags are non-zero. p() sets the flag to 1 and then calls w() to schedule a rebind. u(int, int, Object) always returns false because nothing is observed. The logic is fine. The problem is that none of these names says what it does, and the callback's (int, int, Object) order probably does not match the usual onFieldChange(int, Object, int) shape.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and reorder the parameters. I am not adding descriptive aliases that delegate to the short names, because that would leave two names for every step. Every method carries @Override, so the base class rename and every sibling binding (CounterBinding, AppBarBinding3, OtpFormBinding and the rest) have to move in the same step, or the build fails. Callers of the base methods probably need a look too. The reorder cannot change results, since the callback ignores its arguments. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, invalidateAll triggers requestRebind, and onFieldChange returns false.